The search results screen's code is harder to read than it needs to be. The pager adapter's getItemPosition returns a bare -1 and relies on a comment to explain that this means "position unchanged". The fragment factory uses vague or misleading names: myFragment, bb, a fully qualified android.os.Bundle, and categoryId for a value that is really the category's cType. The tab view uses textWidth2 and widths2. onCreate also copies the paramBundle field into a local of the same name for no reason. I want this cleaned up with no change in behaviour, matching the cleanup in the sibling search screens.

SearchContentActivity builds one page per category. Its adapter's getItemPosition returns the literal -1, and a comment explains that this equals PagerAdapter.POSITION_UNCHANGED, so notifyDataSetChanged() keeps existing pages instead of recreating them. getFragmentForPage reads the category at the position and stores getcType() in a local called categoryId. It fills an android.os.Bundle named bb with searchContent, cType and cSecondType, then switches on the type to pick a fragment class. The tab view measures the label with TrStatic.measureTextWidth, scales it by 1.3f, and adds 8 dp. In onCreate, a local paramBundle is assigned from this.paramBundle right before it is null-checked.

The code works; the trouble is readability. The -1 only makes sense with its comment next to it. categoryId is the wrong name, because the value is the cType, which is also the bundle key it is stored under. bb, myFragment, textWidth2 and widths2 say nothing about what they hold, and the numeric suffixes hint at an earlier variable that does not exist. The local paramBundle shadows the field and hides the fact that the field is what is being read.

My plan is to return PagerAdapter.POSITION_UNCHANGED, which means importing androidx.viewpager.widget.PagerAdapter, and to keep a shorter comment about notifyDataSetChanged. The names become fragment, cType, args, textWidth and width. The fully qualified android.os.Bundle becomes plain Bundle, since the class already uses Bundle by its simple name in onCreate. I will drop the shadowing local and let the existing null check and reads go through the inherited field.

I could have gone further, for example by folding the 20005 and 20006 cases together or rewriting the width calculation. I am deliberately keeping the switch layout, the case order, the 1.3f factor and the 8 dp padding exactly as they are, so this stays a pure rename and constant substitution that is easy to review. The sibling screens get the same treatment. SearchParentBaseActivity's title bar checks for actions 2, 3 and 6 move to the CommonTitleBar action constants, and doSearch's parameter is renamed to query. SearchAlbumActivity drops its own shadowing local paramBundle, and a local list there is renamed so it no longer shadows the albumList field.

For edge cases, the constant has to equal -1, which the old comment states, so page retention does not change. String concatenation still turns a null cType or cSecondType into the text "null", and the searchContent handling is untouched: empty text still becomes null before it is put into the bundle. Removing the local paramBundle matches the old behaviour only if nothing in that block reassigns the field between the copy and its uses. I still need to read the rest of the block to confirm that.

A test should pin down several things. getItemPosition returns PagerAdapter.POSITION_UNCHANGED for any object. For each cType, 20002 through 20008, getFragmentForPage returns the expected class, with 20006 mapping to Type20005SearchFragment. Any other type returns DefaultSearchFragment. The fragment's arguments should carry "cType" and "cSecondType" as strings, and "searchContent" should be null when the search text was empty. A simple width check would confirm the tab still gets the scaled text width plus 8 dp.